The dialog that lists new games from the server is named as if it were a conference-invite page. Its setter speaks of participants, and its getter claims to return a name when it really returns a game id. Rename these so the code says what it does. Readers are being misled, and the game flow is hard to follow. Nothing should change in behaviour.

Today showSharingList fills ConferenceInvitePage through setParticipants(names, values) and points its content at the login page's user field. Its onConfirm calls ChatClient.requestGameInfo with getSelectedName(). But the class's own doc says it is the list of new games from reply 36, and getSelectedName actually returns values[list.getSelectedIndex()], which is the game id and not the shown name. So the names mislead, and someone could pass the wrong thing to requestGameInfo.

I'll rename the class to GameListDialog, setParticipants to setGames, getSelectedName to getSelectedId, and the values field to gameIds. I'll keep the singleton, the empty-list guard in confirm, and the dialog's layout as they are. Renaming is cleaner than adding comments, because the wrong word sits in every call site. This method is a caller, and the UI test that checks the popup type must switch to the new class name. Other references probably need a search too. The test should still confirm that choosing a row asks for that game's info.